Many numeric fields on ClientSettings, such as firstCountThreshold, secondCountThreshold, thresholdMask and several valueNNN fields, are declared as plain Object. Code that reads them for comparisons, masking or arithmetic cannot do so without casts or boxing. These fields should carry their real numeric type so callers can use them directly and consistently.

ClientSettings already declares value270533312 as a long, but the neighbouring numeric settings stay Object. Those are the count thresholds, thresholdMask, and values like value268960136, value268632503, value270533440, value269484900 and value272636416. Their names show they hold counts and bit masks, so they are probably compared against numbers or ANDed. Typing them as Object blocks that and hides mistakes. Related message classes such as TokenInfo, TokenResponse, InputProperties, AndroidSettings and ResponseSettings are getting the same Object-to-long fix alongside, and helpers like FeatureCodes.featureCode now return long, so values can flow between them without casts.

I'm choosing primitive long over boxed Long because the existing typed neighbour uses long. A boxed type would also allow null where an unset setting should simply be zero. The flag fields whose type isn't settled, like flag268501098, stay Object for now. Every reader of these fields still needs a check that it compiles against long. A test should confirm that a freshly built ClientSettings reports zero for these fields and that threshold comparisons behave numerically.